Deleting someone from 我的好友 leaves them listed under 我的关注. That keeps a removed friend looking followed until something else refreshes the list. A member who is deleted as a friend should disappear from the followed list too, and a test should guard against this coming back.

Today the delete handler in ChatMultiListActivity, on success, only removes the role from UserManager's friends collection and from the adapter. The follows collection still holds the member's openid. When 我的关注 is opened next, it probably builds its rows from that cached set, so the deleted friend shows up again. The fix is to drop role.getOpenid() from follows in the same success callback. I need a null guard, since follows may never have been loaded. I do the cleanup client-side, next to the existing friends removal, and I don't refetch, because that matches how the friends list is already kept in sync locally.

In the existing test in ChatListsJobsTest, friend83 has just been confirmed under 我的关注. I extend it to reopen 我的好友 and wait until friend83 is listed. Then I click fl_right on that row, which is the delete control, and wait for the row to vanish. Finally I open 我的关注 again and assert that friend83's openid is not among the texts shown. The trailing cleanup of demo01's server-side follows stays, because the other list test taps the first follow.